Tapping the GPS-sending notification should open the location module even when the app was entered with the last sign-in and no network, so only the app's own session (AppContext) exists and the manual-login session is empty. It does not reliably do that today. Users who start offline must still reach the location screen from the notification.

In RedireccionPantallas, isRedirigirPantallaModuloLocalizacion and isRedirigirPantallaControlTrabajos are plain vals with initializers. They are evaluated once, when the object is constructed. The fields they read are probably assigned after construction, the way usuario, servidor and area are mutable vars. If so, the flags stay false, and the notification tap never redirects to the location module (idAplicacion 18 with idPantalla1 800004). This is most likely visible on the path that does not depend on the manual-login session. I will turn both flags into computed getters so they reflect the current field values on every read. I prefer that to recomputing them in setters or passing everything through the constructor, because it keeps the class's existing usage unchanged.

For the test, I will turn the existing notification test into a helper that takes a flag. A second test will clear MyApp.servidorSesion and MyApp.usuarioSesion after RecorridoAppAcceso sets up "operario2", which leaves only the AppContext session, as after an offline entry. Both cases must end in the location module.